FieldBinder carries small bits of redundant code. findView and toString each store their result in a local variable only to return it on the next line. This is part of a broader cleanup of needless temporaries and casts in the UI-config library. The aim is simpler, more readable code with no change in behaviour.

In FieldBinder, findView checks that this.field is non-null, casts ReflectUtil.getFieldValue(parent, this.field) to View, stores it in a local named view, and returns that local. toString builds a string from the field name and the annotation text, whose commas are replaced with comma-newline. It assigns that string to result and then returns it. Neither local adds meaning or serves debugging. I want both methods to return the expression directly. The precondition check stays, the cast stays, and the exact format of the toString output stays. The comment saying field and annotation are assumed non-null still holds.

Sibling files get the same treatment of dead casts, temporaries and no-op branches, so this is one pass over many files. Since the work is purely mechanical, no new test is needed. A test that toString produces the bracketed format, and that findView returns the reflected field value, would still pass.